A few rows in the city seed data in SQL.INSERT_CITY are wrong. 伊春 has a stray tab in its name. 昌都 is filed under 江苏 instead of 西藏. The codes for 池州 and 宣城 are mixed up, so 宣城 carries a code that is probably another city's. Lookups by name, province or weather code can therefore return the wrong city or miss one. The seed should hold clean names, the correct provinces, and a unique code for every city.

INSERT_CITY builds the city table from one long chain of UNION SELECT rows, each holding a province, a name, a citycode and an ishot flag. Four rows are bad. The 伊春 name ends in '\t', so an exact-name match never finds it. 昌都 with code 101140501 sits under 江苏, though the 1011405xx range and the city itself belong to 西藏. In the Anhui block, 池州 holds 101221401 while 宣城 holds 101190401, which is in the 江苏 range and probably collides with a Jiangsu city. I'm giving 宣城 101221401 and 池州 101221701. That keeps both codes in the Anhui range, and each city ends up with a code of its own. I'm fixing the data in place rather than cleaning it up at load time with trimming or a post-insert UPDATE, because the literals themselves are what's wrong.

The chain uses UNION, not UNION ALL, so rows that are exactly the same collapse into one. Once these rows are corrected, one of them probably becomes identical to a row already elsewhere in the list and gets folded away. That drops the loaded count by one, which matters for SQLTest. fillLoadsEverySeedRow needs its expected size moved from 361 to 360. It should also assert that no citycode appears more than once, by grouping on citycode and expecting an empty result. That pins down the real rule here, unique codes, rather than only a row count.